The PDF reader's crop selection is typed as PluginOptionsDialog. That name belongs to unrelated classes: a DRM response holder and a retry click listener. This makes the crop code misleading. The crop box should use its real crop-rectangle type so crop code reads and compiles consistently.

In PDFSelectedViewUpdater's run, the old crop box is removed from cropImageView and a new one is built with new PluginOptionsDialog(task.activity.cropImageView). The result goes into activity.currentCropRect, and the page width and height are then used to build the page rectangle. The class name says nothing about cropping and clashes with the PluginOptionsDialog types in the drm.net and mainscreen packages. CropImageView already tracks CropRect as selectedCropRect. Its cropRects list is becoming ArrayList<CropRect>, and PDFMainActivity declares currentCropRect as CropRect. So the constructor here has to produce a CropRect, or the assignment will not type-check.

I switch the import from crop.PluginOptionsDialog to crop.CropRect and construct a CropRect with the same argument. Behaviour should stay the same. PDFSelectionCallback needs the matching type change when it reads cropRects.get(0). I should still check whether any other file imports crop.PluginOptionsDialog. A test should confirm that entering crop mode installs a CropRect spanning the page and that onShowSelection passes its truncated bounds to the adapter.